The audit code in TalendAuditSelectMode2 uses confusing local variable names that make it harder to read and review. Sequence rows are built with names like `sse`, `quence`, `sql` and `cc`. A `Date` is called `data`. A `Status` row is called `type`, which collides in meaning with the enum loops nearby. Anyone maintaining the sequence, calendar and status handling has to decode these names each time. The locals should get clear, consistent names that say what they hold. Behaviour, persisted values and method signatures must stay exactly as they are.

The class has several short methods that build Hibernate entities, and their local names work against the reader. When the sequence table is empty, the initialisation loop over `AuditBasicTableType.SequenceType.values()` creates a `SqliteSequenceId` called `sse` and wraps it in a `SqliteSequence` called `quence`, which reads like a typo. Further down, the code that inserts a sequence row for `sqlName` builds the same two objects but calls them `sql` and `cc`. Naming the id object `sql` is misleading, because `sqlName` sits right beside it. So the same pattern appears twice under four different unhelpful names.

The date handling has the same kind of problem. `updataEndData` and `updateCalendar` both declare `Date data = new Date()`. "data" is easy to misread as a payload rather than a timestamp, especially next to `dataTime` and `DATEFORMAT`. In the status-loading code, each `Status` pulled from `HibernateUtils.getAll(Status.class)` is called `type`. Elsewhere in the class `type` means a `SequenceType` enum value, so a reader can confuse the two.

I'm going to rename only locals. Both sequence-building spots will use `sequenceId` and `sequence`, so the two places read the same and `sqlName` stays distinct. The timestamps become `date`, and the status row becomes `statusRow`. I'm leaving `dataTime` alone, even though it has the same "data" flavour. It is used in both methods and feeds into `setAuditEndTs` and `setCalDate`, and I'd rather keep this pass to the most confusing names than widen it. The method name `updataEndData` is also misspelled. Renaming a method is a signature change, though, and it still needs a check for other callers, so it doesn't belong in a locals-only cleanup. I also considered pulling the two sequence-creation blocks into a shared helper. That would change structure and not just names, so I'm not doing it here.

All of these variables are confined to their own block or method, so the renames should not collide with anything. I still need to confirm that `sequenceId` and `sequence` don't shadow a field, and that `date` doesn't shadow a field or an imported name used inside `updateCalendar`. The calls stay the same: `date.getYear()`, `date.getMonth()`, `DATEFORMAT.format(date)`, `setName`, `setSeq(String.valueOf(...))` and `HibernateUtils.add(...)` receive the same objects in the same order. The `lastIdByTable.put` calls are untouched. The deprecated `getYear`/`getMonth` behaviour described in the method's comment stays as it is.

No other file needs to change, because nothing outside these methods can see the locals. Existing tests should pass without edits. If there is coverage, it should confirm three things: the sequence rows written on first run still carry each type's table name and seq, a calendar row still gets the same `calId`, date string, year and month, and the status-to-id map still fills in from the `Status` table.